PassbookActivity reads its intent extras in a cluttered way. It calls getIntent() again for each value, stores each result in a throwaway variable with a meaningless name, and chains the application context onto itself for no reason. The second block also re-reads extras it does not seem to need. I want this code tidied so it is easier to read, with the screen and sharing behaving exactly as they do now.

In onCreate the session manager is built from getApplicationContext().getApplicationContext(), and the second call adds nothing. Each of the "shopname", "totalamount" and "shopmobileno" extras is read by storing getIntent() into its own local (i66, i77, i78) and then pulling one string from it. Further down, in the block that builds sendIntent for ACTION_SEND, the same three throwaway intents and three strings are declared again. There, as far as I can tell, only shopname12 is used, so totalamt and shopmobile are probably dead in that scope. I still need to check that block before I drop them.

My plan is to call getIntent().getStringExtra(...) inline and remove the i66, i77 and i78 locals. I will keep the string variables in onCreate because the TextViews use them later. I am not keeping a single shared Intent local, because the inline call is shorter and getIntent() returns the same object each time. The Intent import has to stay in this class because sendIntent still creates one. The same inline pattern fits the sibling activities that read extras like this. Behaviour should not change. A check should confirm that the shop name, total and mobile number still appear in their TextViews and that the shared text still carries the shop name.